In the in-app web browser, the title bar sometimes shows the raw page URL instead of a real title while a page loads. Coupon lines where the closing marker comes before the opening one are highlighted wrongly or can crash. Both should behave sensibly.

In the progress callback, in the block that hides the network layout only when networkOk is true, I call setTitleText(pageTitle) unconditionally. A WebView often reports the URL as the title before the document's title arrives. That is what the user sees as a link in the header. I'll skip the update when pageTitle starts with httpPrefix or httpsPrefix, so an earlier meaningful title stays. A null title still goes through as before, since null probably means "no title" and should keep whatever the existing handling does. Stripping the scheme instead would still show a URL-like title, so skipping is cleaner.

In the coupon highlighting, I split oneContent around lingquanIndex and quanIndex, but I only check that both are above 0. If quanIndex is not past lingquanIndex, the middle substring gets an end before its start and throws, or it returns nothing useful. I'll require quanIndex > lingquanIndex and update the comment to match. Tests should cover a URL title being ignored, a normal title being set, and a line with the markers in reverse order skipping the highlight.